The fragment that lists app modules, and the module web activity, both pull the auto-download and auto-update module lists from AppModuleBean into locals called lists1 and lists2. Anyone reading the checks that decide whether a tapped module gets downloaded, or whether its version is compared, has to look up which list is which. The locals should say what they hold, with no change in behaviour, so this decision logic is easier to follow and review.

In the fragment, two places read AppModuleBean.autoDownloadAppModules and AppModuleBean.autoUpdateAppModules into locals named lists1 and lists2. The first is the click path taken when a module has no index.html: it skips a module found in either list, otherwise it marks the module's identifier as downloading and walks viewHolders. The second is getAllApps, which loops over each list and adds any identifier not already in downloadingAppIds. ModuleWebActivity uses the same pair of names in the subscribe callback that decides whether to check needUpgrade. Nothing in the logic is wrong. The names just hide which list is which, and the comment next to the click check has to explain it instead.

I'm renaming the locals to autoDownloadModules and autoUpdateModules everywhere they appear. One option is to drop the locals and read the AppModuleBean fields inline. That would also be correct, but the conditions would get longer, and a local with a clear name reads better next to the comment above it. I'm also not merging the two loops in getAllApps into a helper, because that would be more than a rename. The rename has to cover every use inside each scope, including the contains calls and the for-each headers, or the code won't compile.

Behaviour doesn't change. The same fields are read and the same contains and add calls run in the same order. No new test is needed. A clean build, plus a quick check that tapping a module that isn't downloaded still triggers the same download path, is enough.